Sound effects ignore the overall volume passed in: only the left/right skew changes what comes out, so a quiet effect plays at full level. When the app is not focused, an effect that has just started keeps playing instead of being paused. Music loading can also go wrong when the media resource cannot be created, because the null result is wrapped instead of leaving music unset. I want effects to respect the requested volume, unfocused playback to be paused properly, and a failed music load to leave no music.

Right now leftVolume and rightVolume take a linear parameter but never use it. leftVolume returns 1 minus the positive part of the skew, and oddly it uses the raw x rather than the clamped vol. rightVolume returns the clamped 1 + vol capped at 1. Neither result is scaled, so every effect plays at full loudness apart from panning. The fix is to multiply each side's level by linear, and I'll update the doc comments to say so. I'm leaving the clamping asymmetry in leftVolume alone here. It deserves a separate look, because a skew above 1 drives the left level negative.

In the play path, soundPool.pause is handed soundId, which is the loaded sample id. SoundPool.pause expects the stream id that play returns. So the pause probably never hits the stream that just started. I'll capture the return value of play and pause that instead. If play fails it returns 0, and pausing 0 should just do nothing. The focus check still only runs after play, which matches the existing comment.

For music, MediaPlayer.create returns null on failure. The code currently passes that straight into the MusicStream constructor, which is outside the try's intent of leaving mp null. I'll check for null before wrapping. A test should pin down three things: the per-channel level equals linear times the skew-only level, pause receives the id returned by play, and a null from create leaves mp null.